ChatItem keeps casting its submenu to SelectList every time it reads the selected option or adds entries. The casts are noise and hide the real type. The submenu should be usable directly as a select list, with the menu and its option handling behaving exactly as before.

Right now the command handler builds the submenu with new SelectList() and then calls getImageKey with 112, 106 and 45 through a cast each time. In case 8 it casts again to switch on selected. The casts are there because submenu is probably declared with a wider type, likely in FeedItem. Every use here assumes a SelectList, so the cast only restates what the code already relies on. I'll narrow the field's declared type to SelectList where it is declared, which is probably in FeedItem, and drop the casts here. I prefer that to adding a local typed variable, which would keep the mismatch. The other code that assigns or reads submenu still needs a look, to confirm it never stores a non-SelectList there.

Behaviour must stay the same. The order of the three getImageKey calls still pairs with selected 0, 1 and 2. The submenu = null reset must still compile. A test should open the menu, pick each of the three options, and check that option 0 still dispatches UiResources.handleCommand(126).